The live player's click listener still calls opaque single-letter methods on the YouTube player and chat RecyclerView (j0, e, a). It also imports AppUtils from a `utils` package that no longer matches where the rest of the app finds it. Update it to use the real, readable API names and the shared AppUtils location. Behaviour stays the same: scroll to the newest chat, and rewind five seconds.

Right now, sending a local chat message adds it to `localChats` and hands that list to `chatAdapter`. If the list is non-empty, it calls `j0(size - 1)` on the comments RecyclerView. The rewind branch calls `youTubePlayer.e(youTubePlayer.a() - 5000)` only when a player exists. These names say nothing about what they do. The sibling listener and `LivePlayerProgressTask` are moving to `getCurrentTimeMillis`, `seekToMillis` and `pause`. QuizTestPdfFragment and FolderCourseContentsFragment now import AppUtils from `app.util`. So this file should match, or it will fall out of step. I'll use `smoothScrollToPosition` for the chat, `seekToMillis`/`getCurrentTimeMillis` for rewind, and import `app.util.AppUtils`.

The logic doesn't change. The size guard keeps us from scrolling to -1. The null check on the player still makes rewind a no-op when no player is set. Rewinding near the start can pass a negative value; I'm leaving that as it is. I should still check that every other reference to the old AppUtils package and to the single-letter player methods is gone, or the build breaks. A test should pin down two things: after a local send, the list scrolls to the last index; and rewind seeks to current time minus 5000 ms.